The host's admin list dialog does not compile: the avatar loading refers to something that is not a usable context, and the "remove admin" button is handed a click listener as if it were text. Hosts need the dialog working again, with avatars and working remove buttons.

In the row binding, Glide.with is given p_3. That name is unclear and is probably not in scope inside the adapter's convert method, so the call cannot resolve. The adapter already has mContext, probably the base adapter's context field, which is the natural context to load the avatar with. Keeping the existing placeholder and error options, both using GenderAvatarRes.getDefaultAvatar("0"), and the centerCrop means only the context argument changes. I prefer this to threading the dialog's own context into the adapter, because it needs no new field.

The second fault is that helper.setText is called on rb_remove_admin with a View.OnClickListener. setText expects text, so the listener is never attached and the call probably does not type-check. The fix is to use helper.setOnClickListener with the same listener body: send the uid as a string and close the dialog without waiting. A test should check that each row loads the avatar and shows the level with its background. It should also check that tapping remove sends the row's uid and dismisses the dialog.